Tests that need to be logged in on the home screen and open one of its tiles each repeat the same steps. They launch the app, wait for the login page, type the credentials, wait for the main view, find the grid and click a tile. A new settings-page test needs the same path. It should be written once in the shared test helper, so each test only says which user logs in and which tile opens which screen.

Today AppRun has launch, waitFor, typeLogin and idleUntil, and VehWarnTest chains them inline. It asserts it reached LoginActivity, then MainView, then pulls the GridView out of current and calls performItemClick on child 3. A settings test would copy all of this to reach tile 5. So I am adding a login(user, pwd) helper that launches the app and throws an AssertionError with a clear message if either screen is not reached in time, using the same 20000 and 30000 limits VehWarnTest uses now. I am also adding openTile(index, screen), which clicks the tile, waits for the given Activity class, and returns current.

One edge case is that the grid may not have laid out its children yet. getChildAt(index) would then return null, and the click would open nothing. So openTile first idles until getChildCount() > index, within 20000. VehWarnTest then drops its GridView, LoginActivity and MainView imports and calls the two helpers. It keeps its wait for the warning data between them. The new MenuActivityTest uses login followed by openTile(5, MenuActivity.class). A test should check that each helper lands on the expected Activity type.